This demo component still imports PPanel, PLabel, PSpinner, PFixedLengthDocument and PTextField from the old com.jalsalor.widgets packages. These widgets are moving to the com.nokia.widgets namespace, so the demo should use the new package names to stay consistent with the rest of the codebase and keep compiling.

This file in the demos.components package pulls five widget classes from com.jalsalor.widgets: PPanel, PLabel from labels, PSpinner from spinner, and PFixedLengthDocument and PTextField from text. Across the project, imports of PPanel, PLabel and PTextField are being switched to com.nokia.widgets, and some files already mix both namespaces. If the classes leave the old packages, this file stops compiling, so each of its five imports needs to point at the matching com.nokia.widgets package. The subpackage structure (labels, spinner, text) stays the same. The Poseidon imports such as PEditTable, PEditTableModel and TimerService are unrelated, and I leave them alone.

Not every jalsalor class moves to com.nokia.widgets. ExtendedGridBagConstraints stays under com.jalsalor in some sibling files, and the table renderer and sorter go under com.nokia.em.poseidon.widgets.uicl.table instead. So I remap only the classes this file actually uses, and I should check that PSpinner and PFixedLengthDocument really exist in the new packages. A clean compile of the demo is the check that matters, since the class bodies stay as they are.